When scanning a MobilePay QR code that the app can't use, the screen can silently fail. The progress spinner may stay up and no message appears. The user should instead see a clear "QR code not recognised" alert so they know to try again.

Right now, when the scan result fails the check at the top of the scan handling, the code just falls through. Nothing closes the progress dialog and nothing tells the user. The same thing happens when `MobilePayUtils.formatPaymentCode` or the `getPaymentDetails` call throws a `BaseException`: we only log it. There is also a third spot, the branch that handles the payment-details result. When its outer condition is false, that branch does nothing at all.

For the first two cases I will call `dismissProgressDialog()` and then `showAlertDialog` with the existing `qr_code_not_recognized` and `qr_code_not_recognised_disc` strings. That keeps the wording the same as our other not-recognised paths. I am not adding a new dialog type. In the third case I will call `showAlertDialog("", null)`. I still need to check how `showAlertDialog` handles an empty title and a null message, since it probably falls back to a default text. I also need to check whether that path should dismiss the progress dialog too. A test should feed in an unrecognisable code and a code that makes formatting throw. It should then assert that the spinner is gone and the alert is visible.